The response adapter for the user list showings query no longer builds against the current JSON runtime. It still refers to the old reader type, JsonReader2, both in the `fromJson` signatures and in the check for an explicit null image. The runtime's reader is now `JsonReader`, so the `@Override` methods no longer match the adapter interface. I want this adapter, like the other generated query adapters, to use `JsonReader` throughout. Parsing must behave exactly as before, including a JSON null `primaryImage` becoming null. Until then the module cannot be compiled or shipped.

Right now every adapter in this file takes a `JsonReader2` in its `fromJson` signature: `Data`, `PrimaryImage`, `Item`, `Showings` and `UserData`. The type is imported from `unnamed.JsonReader2`. `Item` also compares `reader.peek()` against `JsonReader2.Token.NULL`, so that an explicit JSON null is skipped and `primaryImage` becomes null rather than being handed to `PrimaryImage`. The other query adapters being updated alongside this one all move from `JsonReader2` to `JsonReader`. So the runtime's reader type is probably `JsonReader` now, and the `@Override` annotations here fail because the parameter type no longer matches.

I could keep a thin `JsonReader2` around, but Java has no type alias. A subclass or wrapper would not satisfy an interface method declared with `JsonReader`, and it would leave this file on a different type from its siblings. The straightforward fix is to change the import, every `fromJson` parameter, and the nested `Token` reference to `JsonReader`. Nothing else in the method bodies needs to change.

The edge case to watch is the nested enum reference. Missing `JsonReader2.Token.NULL` would leave one compile error, or worse, a stale import. The null-skipping logic for `primaryImage` must stay the same: peek, `skipValue`, set to null, otherwise delegate to `Adapters.obj(PrimaryImage.INSTANCE, true)`. Some sibling adapters also switch from `Adapters.nullSafe` to `Adapters.obj`, and from `TypeConditions` to `BooleanExpressions`. This file already uses `Adapters.obj` where the hunks touch it. The parts I am not editing still need a look for any remaining `nullSafe` or `TypeConditions` use, along with the other files that reference `JsonReader2`.

A test should first pin down that the module compiles. It should then deserialize a representative response: `userData` with `showings`, `totalCount` and a list of items. One item should have a real `primaryImage` with `__typename`, and one should have `primaryImage` as an explicit JSON null, which must come back null without errors. A round trip through `toJson` and back would confirm the writer side still agrees with the reader.